The widget cleanup overlay service misbehaves in several ways. When the system restarts it as a sticky service with no intent, it crashes reading the source bounds; it should simply stop. After the closing animation it hides its layout but leaves the overlay window attached. The one-shot 600 ms timer that hands the door animation over to the fan leaves its thread running. The fade animation is given out-of-range alpha values. All of this should be fixed so the overlay comes and goes cleanly and leaks neither windows nor threads.

In onStartCommand the service calls intent.getSourceBounds() without checking the intent. A sticky restart passes null, so it throws before the existing "rect != null" check can stop the service. I want the null intent to lead to a null rect, so the existing path stops the service at once and no new branch is needed. A test should start the service with a null intent and then see a stopped-service record and no leftover windows.

When the end animation finishes, onAnimationEnd sets rlt to GONE and stops the service, but the view stays in the WindowManager. Hiding it is not the same as removing it. I'll remove rlt.getRootView() through the window service at that point and update the doc comment to match. A test that runs the full sequence should find zero windows after the stop. The 600 ms Timer in the door-to-fan step is never cancelled, so every run leaves a timer thread behind. I'll make it final and cancel it inside run() once the message is posted. Cancelling from inside its own task is allowed and lets the thread finish. AppWidgetActivity has the same timer pattern and needs the same treatment.

AlphaAnimation takes values from 0 to 1, so (100, 0) spends almost all of its second at full opacity and only fades at the very end. Using (1, 0) gives the intended one-second fade. The activity's copy of getAlphaAnimation has the same mistake and needs the same fix.